Unchecking a category in the filter list sometimes corrupts the saved category filter when several categories are selected. Removing an id that appears inside another id damages the other id; for example, removing 1 from "4,12" turns it into "42". Removing a category should drop only that exact id and leave every other selected id and its separators untouched.

When a row other than "0" is unchecked and Constants.strCategoryFilter holds several ids, the code checks whether the string contains "," plus the id. If it does, it replaces that text; otherwise it replaces the id plus ",". Both are plain substring operations. With "4,12" and id 1, contains(",1") is true because ",12" starts with it, so the result is "42". The existing comment already admits the matching is by substring, not by whole id. Any id that is a prefix or suffix of another one is at risk.

Rather than adding more cases to the replace logic, I'll split the filter on commas, keep every entry that does not equal getServiceId() exactly, and join the rest with commas. This also removes duplicate copies of the id and needs no special case for first or last position. Empty entries in the middle are kept only when a kept entry comes before them. The branch for a filter with no comma still uses replace, and it probably needs its own look later. Tests should cover these cases: removing 1 from "4,12" leaves it unchanged, removing 12 gives "4", removing 1 from "1,4" gives "4", and removing from the middle of "3,1,5" gives "3,5".